FinishBenefitsWorker always reports success, whatever happens. When finishing benefits fails, WorkManager never retries it and never sees a failure. Errors should lead to retries, become a failure after repeated attempts, and the early exit for an empty core store should be honoured.

Inside the coroutineScope block of doWork, the Result.success() and Result.failure() calls inside the if blocks are just expressions whose values are thrown away. Only the final Result.success() becomes the lambda's value. So the early exit when getCoreStoreCount() is 0 does not stop the worker, and finishBenefits(17) still runs. The error branch also does nothing. The comment above the checks even admits that the outcomes are not returned. The fix is to use return@coroutineScope in each branch so those values actually leave the block.

For errors, I also want a retry on the earlier attempts. Right now a throwable with runAttemptCount below 3 falls through to success, which silently drops the error. So I return Result.retry() while runAttemptCount is below 3 and Result.failure() from then on, and I keep the comment about attempts starting at 0. Tests should check three things. A core store count of 0 must return success without calling finishBenefits. An error on attempts 0 to 2 must return retry, and an error at attempt 3 must return failure. No error must return success.